Test helpers are shared by importing them from one test class into another, which ties unrelated tests together. Common helpers, such as reaching a React Native module, should live in one shared place, and checks that only exercise the framework should go.

Right now this shop photos test statically imports `module` from RecordTest. StartUpLoginTest spells out the full React instance manager chain by hand to get a native module. I'm moving that lookup into shared test code, probably the common base class, so both can just call `module(...)`. Once RecordTest no longer defines it, the import here must go. The name should still resolve through inheritance, but that needs a compile check.

In the photo viewer check, the test confirms the pager has 4 pages and opens at item 2. It then calls `setCurrentItem(3)` and asserts the current item is 3. That only proves ViewPager stores what it is given, not anything the app does, so I'm dropping it. The page count and the starting position are the app-specific facts, and those assertions stay.